The StoreState constructor and the static refreshTotals helper are hard to read. Their names are meaningless or misleading. The constructor takes a parameter called `size` that is actually a width. There are locals like `bsjson`, `obj`, `ix`, `can`, `l1` and `c2`, and a parameter called `page2` where there is only one page. Some values go through throwaway temporaries. I'd like this code renamed and tidied so that each name says what it holds and the layout setup reads straightforwardly. Behaviour, layout results and the public signatures' types must stay exactly as they are.

StoreState's constructor takes a FirstPage, the attributes JSON, a LayoutManager basket, an int called `size` and a maxHeight. It immediately stores `size` into `this.width`, so the parameter name hides its meaning. The constructor then fetches the "btn_send" style into `bsjson` and pulls the send button's layout params through an intermediate `Object obj`. It applies the style, forces Gravity.TOP, and gives the button 40% of the width and the `llItems` view 60%, each converted with ConvertUtils.dpToPx. The temporaries `ix`, `can` and `l1` carry those values, and `c2` holds the total count only to be formatted once.

Nothing is functionally broken. The problem is purely readability. The name `bsjson` suggests a JSON object, but the value is a ViewStyle. `can` and `l1` say nothing about the items column. `page2` in refreshTotals implies a second page that doesn't exist. Because much of the method is layout arithmetic, unclear names make it harder to verify the 40/60 split the comment describes.

My plan is to rename the constructor parameter to `width`, so the assignment becomes `this.width = width`. Renaming a parameter doesn't change the signature for callers in Java. `bsjson` becomes `sendStyle`, `can` becomes `items`, `l1` becomes `itemsParams`, and refreshTotals takes `page` instead of `page2`. The static method has no instance field in scope, so `page` doesn't collide with anything there. I'm also folding the `Object obj` cast into a direct cast of getLayoutParams(), assigning the dpToPx result straight into `lp.width`, and inlining getTotalCount into the setText call. Each fold drops a variable that is used exactly once.

I considered going further, for example extracting a helper for the "dp width fraction into layout params" pattern used twice. I'm not doing that because it would change the method's structure rather than just its names. The goal is a rename-only pass that is trivially reviewable. The 0.4 and 0.6 factors, the `(int)` truncation before conversion, the Gravity.TOP override after applyStyle, and the order of calls all stay the same. The comment explicitly says gravity and width must come after applyStyle so they win over the style, and I keep that ordering.

Edge cases are mostly about evaluation order. Inlining getTotalCount into the setText expression still calls it once, at the same point, after the text color is set. Inlining the dpToPx result into `lp.width` happens before setLayoutParams exactly as before. In the constructor, `this.width` must keep referring to the field. It is only read after the assignment, so shadowing by the parameter is harmless, but I'll keep the `this.` qualifier everywhere it's used.

No other file needs editing, because parameter names aren't part of the call contract. A quick compile check is the main verification. If there's any UI test around this view, it should pin down the results: the send button width equals dpToPx of 40% of the width and the items column equals dpToPx of 60%, with top gravity on the send button. It should also check that refreshTotals still writes the localized, formatted totals to every registered label.